Several BattleScene fields have names that do not say what they hold: `labels` holds the quest string rows, `actors` holds item definitions, `items` holds item effects, and `cellStates` holds per-quest progress. Readers of the quest and item code get misled. The fields need accurate names, with the code's behaviour unchanged.

Today `BattleScene.labels` is assigned from `GameDataTables.quests`. NpcMixtureState reads it in rows of 13 strings per quest, and the comments there have to explain that. `actors` is indexed by `tile.slot` to find an item's definition. `items` is filled from the 6-byte records of the effect table. `cellStates` is indexed by the parsed quest row id to find progress. Other fields have the same problem: `startIndex2` is the save slot passed to `saveOrLoadData`, and `loadIndex` is added to `currentMap` to get the quest list length. I'll rename these to what they hold. It is a pure rename, so no logic, array size or index changes.

Every reader has to move at the same time, because anything still using the old names won't compile. That covers UnitMenuState, NpcMixtureState and their comments, and probably other files too. The NpcMixtureState test fixture sets these fields directly. Its effect array is sized from the definitions array, so it becomes `itemEffects` sized from `itemDefs.length`, and the empty quest table becomes `questRows`. The test's assertions should stay as they are. The shop and type tables in the fixture are untouched, so the shop behaviour it checks should not change.